The e-commerce manager no longer matches names that changed elsewhere in the project: the `CPR` utility import and the `magentoToken` property on stored customer information. It needs to build again. `getToken` must keep returning the stored token for logged-in users and an empty string otherwise.

Right now `EcommerceManager` imports `com.zalmevio.mobile.utils.CPR`. Its `getToken` reads `storage.customerInformation!!.magentoToken` when `isLoggedInScenario()` holds and returns "" otherwise. Declarations are being renamed across the project. The utility becomes `cpr`, and the customer-information type that `storage` exposes probably now carries `MagentoToken`. The neighbouring managers and mappers are being updated the same way. I could keep the old names alive with aliases, but the other call sites are already moving to the new names, so I update the references here instead.

The logic stays as it is. The `!!` still throws if customer information is missing in a logged-in scenario, and the fallback is still an empty string. `EcommerceCartManager` still reads `magentoToken` through `controller.customerInformation`, so I need to check whether that is a different type or a spot the rename missed. The remaining users of `CPR` also need a look. A test should pin down that `getToken` returns the stored token when logged in and "" when not.